When the possible-symptoms list opens the symptom check screen, that screen cannot tell it was opened to add to an existing selection. Also, the symptoms selected in the list are not handed on to the shared app context when the user leaves. Both should work, so selections carry across screens and the check screen can act on an "add" request.

Right now the click handler in PossibleListAcvity starts SymptomCheckActivity with a bare Intent, and onPause only unregisters from BusProvider. The selectedItems list is kept across recreation through Icepick's saveInstanceState/restoreInstanceState, but nothing publishes it to appContext. Other screens therefore see stale or empty tasks. I'll tag the intent with the action "add" so SymptomCheckActivity can branch on it. That screen probably needs a matching check of getAction(), which still needs a look. In onPause I'll call appContext.clearTasks() and then addTasks(selectedItems), so the context mirrors the list exactly instead of piling up duplicates.

I'm using onPause rather than each click handler because it fires on every exit, including when the check screen opens. Edge case: selectedItems could be null if the Icepick restore puts null back, so I need to confirm addTasks copes with that. I also need the R import for the resources this screen uses. A test should pin down two things. First, after pausing, appContext holds exactly the selected items. Second, the launched intent carries the action "add".